SendRequestContinuation, like its sibling continuation classes, extends an opaque base type z41 and takes a z41 as its parent continuation. The wanted outcome is that it extends the standard Kotlin coroutine continuation base and accepts any ordinary Continuation, so readers see what it is.

Today SendRequestContinuation holds the suspended send-request state: the owner DispatcherProvider, the last owner and last HttpResponse, the result, and a resumeLabel. It extends z41 and its constructor takes a z41 completion that it passes to super. The meaning of z41 is unclear from its name, and the same class-holding role appears under other opaque names such as Continuation2 in sibling classes. Judging by the fields and the super(continuation) call, z41 is probably meant to be Kotlin's ContinuationImpl. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, with the right imports. I prefer that to renaming z41 because the library type is already what some sibling continuations use.

The constructor body and the fields stay as they are. Any caller that passes a z41 still needs a look, to confirm that the value is also a Continuation. The same change applies to the other continuation classes that extend z41 or Continuation2. A compile check across all of them is the main test. A resume test should confirm that resumeLabel and result still drive the state machine the same way.